The OneTrust consent handling refers to our audience-targeting vendor as "Welredor", but the vendor we actually integrate is Permutive. The name appears in the privacy config type, the stored consent flags, the SDK identifier enum and the ad-request targeting code. Anyone reading consent logs, matching OneTrust SDK entries or debugging ad targeting has to know that the two names mean the same vendor. The code should name Permutive consistently wherever it handles that vendor's consent, while the SDK, advertising-category and geolocation-category gating keep working as they do now.

Today OneTrustManager handles the Permutive vendor under the name Welredor everywhere. When it applies stored preferences, the `is PrivacyConfig.WelredorPrivacyConfig` branch copies three flags from PrivacyPref: SDK-disabled, category-disabled and geo-disabled. The category broadcast receiver collects a `welredorPrivacyConfig` reference. Under `CATEGORIES.ADVERTISING` it sets `disabledThroughCategory` and writes `welredorPrivacyConfigCategoryDisabled`. Under `CATEGORIES.GEOLOCATION` it sets `disabledThroughGeoCategory` and writes `welredorPrivacyConfigGeoDisabled`. The `SDKS` enum carries a `WELREDOR` entry with two OneTrust SDK identifiers. The behaviour is right. Only the name is wrong.

The mismatch runs through several layers: the PrivacyConfig subtype, the PrivacyPref properties and their SharedPreferences keys, the Hilt provider in PrivacyConfigModule, the injected field in AwlDisplayAdsLayout, and the application hooks for the publisher-provided ID and targeting. Renaming only this file would not compile, because every `is` check and property reference here resolves against those other declarations. So I rename the sealed subtype to `PermutivePrivacyConfig`, the three PrivacyPref properties, the module's provider method and list parameter, the layout's `lateinit` field and its comments, and the app-level `getPermutiveId` and `addPermutiveTargeting`. The Dagger members injector has to match the renamed field and provider as well.

I keep this a pure rename. Folding the vendor into a generic "audience" config would be a larger redesign. The vendor is still special: it is the only config that also reads `disabledThroughGeoCategory`, and targeting in AwlDisplayAdsLayout is gated on both it and `googleAdsPrivacyConfig`. The `SDKS` entry becomes `PERMUTIVE` with the same two identifier strings. Those identifiers are what OneTrust reports, so they must not change. The order in the enum and in the injected config list stays the same, so iteration order does not shift.

The edge case that needs real care is persisted state. The PrivacyPref constants change their string values too, from "welredorPrivacyConfig…Key" to "permutivePrivacyConfig…Key". On upgrade, the new getters read keys that have never been written and fall back to the default `false`, meaning not disabled. The old values stay unread. For a user who had denied advertising or geolocation, this could mean Permutive is treated as allowed until OneTrust broadcasts again or the SDK status is re-applied. I need to check how soon after launch the manager re-syncs category consent and SDK status from the OneTrust SDK. If it does not re-sync reliably, I should either carry the old values over to the new keys once or keep the old string values behind the new constant names. The key strings are the only thing here that touches data on the device.

Beyond compilation, I should search for remaining "welredor" text in other callers, logging, analytics event names, ProGuard or R8 keep rules, and any tests or fakes that construct the config or stub `getWelredorId`. The application class that implements the ID and targeting hooks also has to be renamed consistently, probably in each flavour that overrides it.

Tests should pin down three things. An advertising category broadcast with consent 0 must set `disabledThroughCategory` on the Permutive config and write `permutivePrivacyConfigCategoryDisabled`. A geolocation broadcast must update only the geo flag; the PrivacyPref comment says writing it leaves the category key untouched. Applying stored preferences must copy all three flags onto the config. I also want a test that the `PERMUTIVE` entry still maps both identifiers, and one covering an upgrade from stored old-key values, so the persistence decision above is explicit and checked rather than accidental.